The hidden-media grid no longer builds against the gallery entry class. That class now calls an entry's file name its name. It also keeps the location to display or play under a path accessor instead of a URI accessor. The grid still calls the old accessors for several jobs: loading thumbnails, moving files back out of hiding, restoring names that carry the hide suffix, and building the image and video locations. It needs to use the entry's current accessors and behave exactly as before. The new full-screen pager reads the same location from the same entries, so the grid must fill it in.

The grid activity works entirely through a list of Galery entries. For each entry it reads the file name and reads or writes a location string. In the adapter it passes getUri() to the image loader for the thumbnail. In the unhide path it does three things: it moves each selected file from one directory to the other by getFileName(), builds the scan path by joining the destination directory to that name, and walks the list with an iterator, removing every entry whose name equals the moved one. When loading hidden images and videos, it renames any file whose name contains ".tupihide" and stores the name that renameFile returns through setFileName. For images it then sets the location to "file://" plus the hidden images directory plus the name. For videos it sets the location from findVideoUri(...).toString().

The need comes from the entity side. The Galery accessors are now the name and path pair, so every old getter and setter call here fails to compile. The pager screen already reads getPath() from the parcelled list, both to load an image and to hand a video location to the player. So whatever this activity stores must go into that same field.

I'm doing a straight rename at each call site rather than adding compatibility methods on Galery. Keeping both names would leave two ways to reach one field, and the pager would not care which one the grid used. One name per concept is easier to follow. The stored values do not change. The image path is still a "file://" string. The video path is still whatever findVideoUri produces, so "path" here really holds a URI-like string. I'm leaving that as it is and not reshaping the value, because the loader and the pager's Uri.parse both expect it in this form.

The edge cases to keep intact are mostly about ordering and matching. The image locations must still be built after the suffix-stripping loop, so each one carries the restored name and not the ".tupihide" one. The unhide loop must still compare by name and remove every match, not just the first. The scan path still relies on the destination directory ending with a separator. The video branch builds a fresh list from File objects using the constructor with file.getName(), so in that loop only its location setter needs renaming. Before finishing I should search the rest of the project for remaining getFileName, setFileName, getUri and setUri calls on Galery. Fragments, other grids, FileUtils.listGalleries and the Parcelable implementation probably use them too and need the same treatment.

A test should pin down behaviour, not names. Given a hidden images directory holding a file with the ".tupihide" suffix, loading should yield an entry whose name has the suffix removed and whose path is "file://" plus the directory plus that restored name. Unhiding a selected entry should move the file, drop every entry with that name from the list, and leave the others. A video entry's path should equal the string form of the URI found for the file, so the pager can open it.